When building reinsurance item records for fci items that have no matching fpi item, the code crashes with a NullPointerException if the fpi reitem list is empty. It should still produce the record, with the endorsement numbers left unset.

When no fpi item matches, the code builds a new FpiReitemDto and copies ReendorNo and YourEndorNo from fpiReitemDto. The existing comment says fpiReitemDto is the last element of fpiReitemDtoList at that point, and that the code assumes the list is non-empty and every item shares those numbers. When the list is empty, fpiReitemDto is probably still null, so dereferencing it throws. The policy number, serial number and risk code come from fciReitemDto and are not affected.

I could skip creating the record when the list is empty, but the fci item still needs a corresponding entry. The narrowest fix is to null-guard just those two getters and leave both endorsement numbers null. I'll also update the comment to describe the empty case. A test should run an empty fpiReitemDtoList with one fci item and check that the resulting dto has null endorsement numbers and carries the fci policy, serial and risk fields.